The user profile video screen misbehaves in several ways. Like and Follow do nothing if tapped before the video's details have loaded. Deleting a video hides the player and tells other screens it is gone even when the server refuses. The more-options menu can judge ownership from the wrong list entry after a related video is opened. Tapping a related video leaves the old rows on screen. A new comment is added at the top, but the list scrolls to the bottom. A download still running for the previous video can clobber an already-downloaded one. All of these should behave correctly.

The like and follow handlers only treat a tap as "like" or "follow" when `likeStatus` or `followStatus` equals "0". Until the video info response fills those fields, they probably hold some other placeholder, so an early tap falls into the unlike or unfollow branch. Flipping the test to "not equal to "1"" makes anything other than a confirmed "1" mean "not yet liked or followed". That matches what a fresh viewer expects. The home panel already needs the same inversion, so both screens stay consistent.

In the delete callback, the activity stops the player, hides `draggableView` and sends both local broadcasts before it calls `ApiClient.hasError`. A refused delete therefore still removes the video from view and tells the profile and upload fragments it is gone. I'll move all of that inside the success branch so nothing changes locally unless the server agrees. `rlvGlobalProgressbar` still hides right away either way.

The more-options listeners decide whether to offer owner actions by reading `userVideos.get(position)` or `relatedVideos.get(position)`. The captured position refers to whichever list the video came from. Once a related video is opened, the lists get replaced, so that index can point at a different video or be out of range. The shown video's owner is already held in `videoUserId`, so comparing that against the stored user id ties the menu to what is actually on screen. I need to confirm `videoUserId` is set before either listener can fire.

The related-videos loader clears `relatedVideos` in `onStart` but never notifies `relatedAdapter`. The RecyclerView keeps drawing stale rows until the new list arrives, and it could even bind against an emptied list. One `notifyDataSetChanged` right after the clear fixes that. For comments, the new one is inserted with `comments.add(0, ...)`, yet the list scrolls to `comments.size() - 1`. Scrolling to 0 brings the new comment into view.

The download path is the subtlest. When the shown video is found already downloaded, the code prefixes `videoFileName` with `storagePath` and marks the cell as done. A PRDownloader request started for the previous video may still be running, though, and its callbacks could touch this video's state or path. I'll cancel `downloadId` before switching the path. Cancelling fires the cancel listener, which resets the download icon and re-enables `imgDownload`. That would wipe out the tick I just set, so the listener should return early when `isVideoDownloaded` is true. A genuine user cancel on a video that is not downloaded keeps the old reset. I also need to check that `downloadId` is harmless to cancel when no download was ever started.

Tests should pin each behavior down on the profile screen. One test logs in as a different user, opens the first grid video, and taps Like and Follow immediately; the server should then record one more like and the follow. Another opens an own related video while holding the server back, to assert the related list empties at once. It then checks the menu offers the owner item for the shown video. It switches login and asks for a delete the server refuses, expecting the video to stay visible. Posting a comment should leave position 0 in view. Showing a downloaded video while another download runs should keep the downloaded state.